Several binding screens and adapters set their view model with a hard-coded integer binding-variable id. If the generated ids shift when layouts gain or lose variables, the view model lands in the wrong slot and the screen silently stops binding. Use the symbolic variable id everywhere instead.

In EditUserInfoDialog.onViewCreated, after injection, I currently pass the literal 9 to setVariable together with a new EditUserProfilePopupDataViewModel. That literal is presumably the generated id for the "viewModel" layout variable today. The data binding compiler assigns these ids in its generated BR class, though, and they can change whenever any layout adds or renames a variable. Then the call would either be rejected or set the wrong variable, and nothing at compile time would catch it. Referencing BR.viewModel ties the call to the variable name, so any mismatch becomes a compile error.

The same literal turns up in many fragments, dialogs and adapters, and they all need the same swap plus the BR import. Leaving one behind keeps the hazard. Defining my own constant would repeat the problem. One thing still needs a look: every affected layout should really declare a variable named viewModel. A useful test inflates this dialog and checks that the binding receives the view model.